In the timer screen, the value returned by getGroup() is kept in a local variable named scheduleInfo, both in the timer-item click handler and in the add-timer path. The name suggests schedule data, but the value is a GroupDev, which misleads readers. Please rename it to match what it holds. Behaviour must not change.

There are two places in TimerFragment that call getGroup(), store the returned GroupDev in a local called scheduleInfo, and then use only its getId() to build an Intent. The first is onItemClick, which calls AutoControlActivity.createTimerIntent. The second is the add-timer branch, which calls createModeIntent. The name scheduleInfo implies timer or schedule data, yet the object is the group device, and the actual timer data in the click handler is the separate BleTimer parameter. That mismatch makes it easy to confuse the two.

I'm going with groupDevice because it names the type and its role. Both sites have to change the same way, so the naming stays consistent. This is a local rename only: the getGroup() calls, the intent construction, setClass and the request codes stay as they are. No field or method signature changes, so no other file needs edits. Nothing new needs testing. The existing edit-timer and add-timer flows should still launch AutoControlActivity with the same group id.